When a level 17 logical drive is built on arrays with an odd row size, the sizing comes out wrong. The constructor overload that accepts level 17 sets a whole-number size distribution factor of half the row size, and for odd row sizes that half is rounded down. The comment there says the sizes should use the exact half. Level 17 drives should size correctly for any row size of 2 or more. The two places that give claimed space back to the arrays should also share one routine.

In the level 17 case of this constructor overload, the code first throws IlligalConfigOperationException when the first array hole's row size is below 2. It then sets sizeDistributionFactor to getRowSize()/2. That is integer division, so a row size of 3 gives 1 and throws away the half. The comment claims the sizes computed afterwards use the exact half for odd row sizes, so this assignment contradicts the intent. I will drop the assignment and reword the comment so it says the exact half replaces a whole-number factor. The row-size check stays as it is. I still need to confirm what sizeDistributionFactor holds for level 17 once it is no longer set here. It is probably its initial value. I also need to check that the later size calculation really takes the exact half for level 17 and does not read the factor.

Separately, delete and returnClaimedSpace each loop over arrayHolesOfWhichLDisPart and call returnLDSpace on each hole's array data. I will move that loop into a single private helper that declares InternalDataStructureCorruptionException, and call it from both. Behaviour stays the same. In delete, the helper still runs before arrayHolesOfWhichLDisPart is set to null, so a second delete still fails at the containedIn removal first.

Tests should build a level 17 drive on 2 arms with an odd row size such as 3 and check the resulting size against the exact half. They should also confirm that a row size below 2 still throws. Finally, they should confirm that both delete and a failed build return the claimed space to every array.